The quick-search loader fragment does not build. Its result pipeline calls single-letter methods such as a and b on rx.Observable, and these names are unclear and do not match the RxJava 1 API. The fragment also hooks into an initialisation callback that probably isn't the framework's creation hook. The wanted outcome is that the fragment compiles against the real APIs and still behaves the same. It should combine nearby and at-location favourites, absorb errors, sort the list type-first and hand it to the view once the fragment resumes.

Today the fragment overrides onInit and wires resumeSignal() to loadResults() through RxUtils.switchToSupplier, delivering via viewDeliveryTransformer. loadResults converts two FavoritesService calls, getFavoritesNear(true, location) and getFavoritesAt(location), into v1 observables. It then chains calls named a and b, which read like combine, transform, a 25 ms time window and a side effect. None of those names are real rx.Observable methods, so the class cannot compile. The same pattern shows up in sibling fragments and presenters that need the same treatment.

I'm mapping each call to the operator its arguments imply. Two observables go into merge. RxUtils.emptyOnError() and RxUtils.collectToList() are transformers, so they go through compose. (25L, TimeUnit.MILLISECONDS) is debounce. The Action1 that sorts becomes doOnNext, and scheduledTransformer() goes through compose as well. Because the arguments already fix the meaning, I keep this mapping rather than restructuring into something like zip or a single combined service call. Compose with generic transformers won't infer the element type after merge, so I add explicit <FavoritePoint> witnesses. The lifecycle hook becomes onCreate, calling super.onCreate, which I still need to confirm RxFragment exposes.

There are some edge cases. The in-place Collections.sort needs a modifiable list, so I need to check that collectToList yields a mutable list. emptyOnError sits after the merge, so a failure in either source affects the whole merged stream, and I keep that order. The location is still read once per query, as the comment warns. A test should pin down that the results from both sources arrive merged and sorted by typeFirstComparator. It should also check that an error produces an empty emission rather than a crash, and that delivery happens only after resume.